Several names in the module say something other than what they mean, and that makes the code hard to follow. The static field that holds the MIUI generation of the ROM (7 or 8) is named as if it were the module's own version. The per-package resource entry points carry arbitrary numeric suffixes. The helpers that read and write a contact's custom ringer volume are named as generic "contact data" accessors, with a parameter called contactId that actually holds a lookup key. These names should describe what they represent. Behaviour must not change.

Right now the top-level hook class holds a static int, documented as "The MIUI generation (7, 8) of the ROM", but it is called moduleVersion. It is set in initZygote from MiuiUtils.getMiuiVersion(). Everything in the contacts code that branches between MIUI 7 and MIUI 8 reads that field: the dial button layout hooks, quick dial, the call type icon fix, hiding the keyboard on start, and the dialpad height factors. So do the volume panel choice and the settings smart-lock guard. A reader who sees "moduleVersion == 8" would assume it refers to our own release number. That is simply wrong, so I'll rename the field to miuiVersion everywhere, including the log line in initZygote and the comment in the settings hooks.

The resource entry points are the second problem. SystemUiHooks and ModTelecom already expose initPackageResources, but ContactsMod has initResources2, InCallUiModifier has initResources3, and ModSettings has initResources5. The suffixes carry no meaning. I could give each one a package-specific name, but the existing convention in the dispatcher is already initPackageResources, so matching it is the least surprising choice. The dispatcher in handleInitPackageResources must be updated in the same step. These are protected static methods called directly, so the compiler will catch any call site I miss.

Third, MiuiUtils.getContactData and setContactData do exactly one thing. They read or write DATA15 on the StructuredName row matched by LOOKUP_KEY, and the callers treat that value as a per-contact ringer volume, where -1 means unset. I'll rename them to getContactRingerVolume and setContactRingerVolume. I'll also rename the misleading contactId parameter to lookupKey and the local "mode" to "volume". The query, the selection, the null handling and the -1 default all stay as they are. Callers live in ContactsMod, in the detail entry construction, the slider view, and the setter on toggle/seek, and in ModTelecom's two ringer volume paths. I still need to search the project for anything else that calls the old names.

What I'm deliberately not doing is changing any logic while I'm in these files. The version checks stay "== 7" and "== 8". The ringer volume storage stays in DATA15. The log strings inside the renamed methods, such as "ModContacts->initResources()", still say initResources. That is harmless, and leaving them keeps existing log output recognisable.

The edge cases are mostly about reflection and string lookups. If anything finds these members by name, through XposedHelpers against our own classes or through a test that reads the field, a rename would silently break it. I need to check for string references to "moduleVersion" or the old method names. The one test I know of asserts the version after loading the module with ro.miui.ui.version.name forced to V7, and that test reads the field directly, so it has to switch to miuiVersion.

For tests, the existing Robolectric check should keep pinning down that a V7 property yields miuiVersion == 7. It would be worth adding the V8 counterpart. A small test of the ringer volume helpers against a fake content provider would also help. It should pin down three things: an unset DATA15 returns -1, a stored value round-trips through the setter and the getter, and the selection uses the lookup key.